ItemBinder and the adapter classes around it extend RecyclerView types by unclear short names such as RecyclerView.u and RecyclerView.a_2, and call methods like e() and h(). These do not match the support library's public API. The binder-based adapters should compile against the real RecyclerView API and read clearly.

Today ItemBinder bounds its type parameter by RecyclerView.u and calls adapter.e() in notifyChanged. Its Javadoc says getItemCount is summed by EnumBinderAdapter.a(). BinderAdapter is built the same way: it extends RecyclerView.a_2<RecyclerView.u>, overrides a() and b(), and picks the binder from holder.h(). By position and signature these are plainly ViewHolder, Adapter, onBindViewHolder, onCreateViewHolder, getItemViewType and notifyDataSetChanged. New code such as InvalidItemBinder already extends ItemBinder<RecyclerView.ViewHolder>, so the bound must accept the real class.

I rename everything to the public names and do not add wrappers or aliases. Aliases would keep the unclear names alive and would not match the support library. The rename has to happen in ItemBinder, BinderAdapter and BaseActivityViewHolder together. Any other subclass still using the short names probably needs a look too. The behaviour stays the same: notifyChanged still refreshes the whole adapter. A compile check plus a test that notifyChanged triggers a data-set-changed notification is enough.